Converting a search result's product item into a store item currently uses a static-style call that takes the item as its first argument, which reads awkwardly. I want to call `toStoreItem` directly on the product item, passing the meta, with the same output.

Inside `SearchResultBatch`, each group walks its `_items` and adds `ProductItem.toStoreItem(productItem, meta)` to `outputItems`. That is a companion function taking the item as a plain parameter. I want the item to be the receiver, so the call becomes `productItem.toStoreItem(meta)`. The conversion logic itself should not change.

I'm declaring it as an extension inside `ProductItem`'s companion, not as a member function. That keeps it next to the other companion helpers and probably leaves the Gson-mapped fields of the data class alone. The catch is that a companion-scoped extension isn't visible from outside without an explicit import, so this file needs `app.network.ProductItem.Companion.toStoreItem` imported. Every other caller of the old two-argument form must be updated the same way, and `ProductItem` itself changes to define the extension. The `setGoodsIndexes` call and the loop structure are out of scope here. A test should check that converting a sample item with a given meta gives the same store item fields as before.